On the task list, several things misbehave. If the user grants only approximate location when tapping the add button, the app shows the "location permission needed" message instead of opening the add-activity screen, although approximate location is accepted elsewhere. Ticking the "Rencana" (planned) status filter scrolls the list to the top but does not narrow it to planned tasks, while the other status filters do narrow it. Loading more tasks while scrolling fetches overlapping pages. Picking an image leaves the image stream open after it is decoded. All of these should behave consistently.

Start with the permission callback. When `REQUEST_PERMISSION_FINE_AND_COARSE_LOC` comes back, the fragment calls `goToAddKegiatan()` only if `grantResults[0]` is granted. That slot is fine location. A user who picks the approximate option gets a denied first slot and a granted second slot, so they land in the toast branch. The up-front check in `checkPermission` already treats either permission as enough, so the callback contradicts it. I will accept the first result or, when there are at least two, the second. I keep the `grantResults.length > 0` guard so an empty result still counts as denied, and I guard index 1 with `length > 1`. The indices assume the request asks for fine first and coarse second. That is probably how `checkPermission` builds the request, and a test should assert it. `FragmentDraft` and `FragmentKegiatan` have the same callback, so they get the same condition.

Next, paging. The endless-scroll listener adds 10 to `offset` but requests `limit` items, and the old comment gives that limit as 20. The first load-more therefore asks for 20 items starting at offset 10, and half of them repeat rows already in the list. I could shrink the request to 10 instead, but the page size already lives in `limit`. Stepping by `limit` keeps the offset and the request size tied to one value, so they cannot drift apart again. The rule that only unfiltered, non-search lists fetch more stays as it is.

Then the Rencana filter. In the filter callback, `CALLBACK_CODE_RENCANA` only calls `rvListKegiatan.scrollToPosition(0)`, so the visible list never changes. The date filter next to it rebuilds `currentTaskListFiltered` from `currentTaskList`, then either hides `bgrListKegiatanNull` and swaps the adapter's contents, or shows the empty background. I will add a `filterByRencana` method that follows the same shape: it keeps tasks whose `getStatusId()` equals `STATUS_ID_RENCANA`, and the callback calls it after the scroll. Copying the existing pattern keeps the Rencana filter consistent with the others instead of inventing a new way to refresh the adapter.

The image paths open an `InputStream` from the content resolver and pass it to `BitmapFactory.decodeStream`, which does not close it. I will close it right after decoding, in both places, before the rotation and resize steps. Try-with-resources would also cover the case where decoding throws. I am keeping the change small here, and how exceptions in these blocks are handled still needs a look.

For edge cases: a one-element result array must not be indexed at 1. If both permissions are denied, the toast must still appear. If no planned tasks exist, the empty background should show.

For tests, the dashboard's add button path should deny both permissions, answer the request with fine denied and coarse granted, and expect the add screen to open. A shared helper in the test base should assert that the first requested permission is fine location, so the index assumption is pinned. A planned-task test should go through the same flow to reach the plan form. In the live task test, ticking the Rencana filter should show exactly the planned tasks. In its fixture those are ids 6 and 5, in that order.